The PageButtonLambda composables look up their button label, icon and icon description through raw integer resource IDs such as 2132018971 and 2131231492. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. Each lookup should refer to its resource by name, so the code stays readable and keeps resolving to the right string or drawable.

In PageButtonLambda, the type-0 body passes 2132018971 to z4.u_2.i0 to get the label it hands to DesignComponents.ButtonLabel. The icon branch passes 2131231492 to yd.a_2.J for the painter and 2132017715 to z4.u_2.i0 for the content description. These literals are build-specific. If the resource table is regenerated they can point at the wrong entry, or at nothing, and nothing at compile time would warn about it. The fix is to import com.landevo.app.R and use named references: R.string.page_button_label, R.drawable.ic_page_next and R.string.page_button_icon_description. The same conversion is being made in the switch, screen and cook-profile lambdas, so the whole codebase moves together instead of mixing styles.

I need to confirm that these names exist in the resource definitions and that each one maps to what the old literal meant. Otherwise the code either fails to compile, which is fine, or compiles against the wrong text or image, which is not. The call arguments, flags and the composer.S skip condition stay exactly as they are, so recomposition behaviour is untouched. The most useful test is probably a Compose UI check that the button shows the expected label and icon description.